The adapters still put explicit casts on every findViewById result, for example (PieChart), (TextView) and (BarChart) in the pager adapter. With the generic findViewById in current Android APIs, these casts are redundant noise and draw lint warnings. Remove them across the adapters so the code is cleaner and the warnings stop.

In SwitchViewAdapter's instantiateItem, the pie chart page looks up PieChart pc, TextView tv_this_month and TextView tv_finished, and the bar chart page looks up BarChart bc. Each lookup wraps view.findViewById in an explicit cast. Since findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and lint flags them as redundant. I drop the cast in each place and leave the declared variable types as they are, so inference yields the same types. Behaviour stays the same: the PieChartUtil and BarChartUtil calls and the inflated layouts do not change.

The same pattern shows up in the image adapters (AddImageAdapter, ImageAdapter, FinanceInfoImageAdapter, FinanceAddImageAdapter, FeedBackAdapter, TaskImageAdapter), so I clean those up together. This only compiles if the project targets an API level where findViewById is generic, probably 26 or later. I should confirm compileSdk before relying on it. No new test is needed beyond a build and a lint pass showing the redundant-cast warnings are gone.